The freestyle collage fragment (GarleLixFragment) no longer compiles against the project's current packages, AndroidX fragment calls and native-ad getters. It also mishandles several editing states. When the background or frame menu reopens, an earlier preview that was never confirmed carries over. The blur menu can open with a leftover preview percentage, and cancelling the image picker leaves that value behind for the next picked image. The collage view is sized square but is not re-measured. I want it to build and to start each menu from the confirmed choice, so users never see stale, unconfirmed edits.

Right now the fragment calls a set of short, unclear methods where the usual framework calls belong. It uses a5 to attach arguments and J3 as its create hook. It uses w2, M4 and O4 to reach the activity or context, and C2().j() with .g and .r to run child fragment transactions. It pops the back stack with O0, reads strings with Z2, and reads the native ad through i, g and e. Several imports, such as R, ResourceMap, BlurUtils, ExitDialog, BitmapLoader and LoadingDialog, also point at packages the project no longer uses. I map each call to its plain AndroidX meaning. That means setArguments, onCreate, getActivity, requireActivity, requireContext, getChildFragmentManager().beginTransaction().add(...).commit(), popBackStack, getString, and getHeadline, getCallToAction and getAdvertiser on the ad. I point the imports at com.app.editor.photoeditor.R, editor.lib.common and the photoblender dialog. The listener, ImageUtils and ViewUtils imports stay where they are. The new menu classes (PatternMenu, BlurMenu, FrameMenu, BackgroundMenu, StickerMenu) live in app.garlelix beside this fragment, and their newInstance signatures match the calls I keep.

The behavioural problems come from preview state that outlives the menu. showBackgroundMenu already resets the shown background to confirmedBackgroundIndex, as its comment says. But previewBackgroundIndex is left at whatever the last unconfirmed tap set, so the preview index and what is shown can disagree. showFrameMenu has the same gap with previewBorderIndex. showBlurMenu applies blurPercent, which may still hold a value from a cancelled session, while the menu itself is built with confirmedBlurPercent. onPickerCancelled restores the confirmed blur on screen but leaves blurPercent alone. A later pick in onActivityResult then calls applyBackgroundBlur(blurPercent / 100f) with the stale number.

I could reset these fields inside every cancel callback instead. But menus also close through back handling (hideMenu) and other paths, and resetting at the point of opening covers all of them in one place. It also matches the intent already written above applyBackground. So I set previewBackgroundIndex, previewBorderIndex and blurPercent from their confirmed values when the menu opens. I also reset blurPercent in onPickerCancelled, because that path leads straight to a pick that reads it.

For sizing, the layout listener writes width and height into freeView's existing LayoutParams object in place, so nothing asks the view to measure again. The code elsewhere uses setLayoutParams on containerLayout, and that would work here too. But these params are already the view's own instance, so a plain freeView.requestLayout() after the assignment is enough and says what is meant. I add a short comment so nobody removes it as redundant.

The delayed runnables in setComposeIndexWithProgress call getActivity().getWindow(). I keep getActivity where the old code reached the activity loosely, and I use requireActivity and requireContext where a context is mandatory. Whether the fragment can be detached before those handlers fire still needs a look. The back-press logic must keep two managers apart. ContentFragment and the bottom menus live in the child manager, and FilterFragment lives in the activity's support manager. That is why the filter screen is still added through requireActivity().getSupportFragmentManager() and popped there.

Tests should pin down a few behaviours. Reopening the background or frame menu after an unconfirmed preview must show and track the confirmed index. The blur menu must open at the confirmed percentage. Cancelling the picker and then picking an image must blur at the confirmed value. After the first layout, freeView's measured size must equal the computed viewWidth and viewHeight. Back presses must close, in order, a content fragment, the filter screen and a bottom menu, and show the exit dialog only when none of these is open.